Across the app, toasts are shown through `SuperToast.makeText` with a bare `1` as the second argument. Examples are the share-success and "app not installed" messages in the trends detail screen, and many messages in the group screens. Nobody reading these calls can tell what `1` means, and if the toast's default style ever changes, every call site has to be hunted down. The calls should state their intent by name, and what users see should not change.

Right now every `SuperToast.makeText` call in this trends detail class passes the literal `1`. There are four `onResult` share callbacks that toast "分享成功", and `toastError` toasts either "应用未安装" (when the message contains "2008") or the raw message. The same magic number appears in the group activities, view models, mode implementations and adapters. The problem is not behaviour but meaning. `1` is an unexplained type code, and nothing stops a caller from passing a different integer by mistake. I'll refer to it through the named `SuperToast.DEFAULT` constant instead. That keeps one source of truth inside `SuperToast`, and it is less invasive than adding a no-argument overload or wrapping toasts in a helper. An overload would also work, but it would hide the type choice entirely, and callers elsewhere may still need to pick other types.

The key constraint is that `SuperToast.DEFAULT` must equal `1`, or every toast's appearance shifts. I still need to confirm its value in `SuperToast`, and check whether other constants exist that any call site actually meant to use. The replacement has to be mechanical: same messages, same conditions in `toastError`, same share flow. Every call site in the project needs the switch, including files beyond this one, so a search for `makeText(` with a literal `1` is worth doing. A test should pin down that `SuperToast.DEFAULT` equals the old literal, and that `toastError` still picks the "应用未安装" text for messages containing "2008".